The ad callbacks check their non-null arguments through an app-level helper, AppUtilsKt.checkNotNullParameter in app.prefs. This preferences package has no business owning that job. Argument checks in FullScreenCallback and the related ad callbacks should use the standard Kotlin runtime check, so the app no longer keeps its own copy of it.

FullScreenCallback handles two kinds in onAdFailedToShowFullScreenContent. Kind 0 forwards to AppOpenAdManager2.showAdDialog. Any other kind clears AppOpenAdManager.appOpenAd and resets state on the manager. Both branches first call AppUtilsKt.checkNotNullParameter(adError, "adError"), imported from app.prefs. That helper mirrors kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and Intrinsics already ships with the Kotlin stdlib. I'll call Intrinsics directly with the same argument and name, so the only thing that changes is where the helper comes from. The branch logic stays as it is.

The same swap is due in AdFullScreenCallback, FullScreenAdCallback, RewardedLoadCallback and FacebookInterstitialListener. The NextAction import in some of those files also moves to app.actions, and RewardedLoadCallback drops StringUtils for StringsKt.contains with ignoreCase false. Before deleting AppUtilsKt, I still need to find any other callers. A test should feed a null AdError to both kinds and expect a NullPointerException whose message names "adError". With a real error, kind 0 should call showAdDialog, and the other kind should clear appOpenAd.